Several messenger flows in our end-to-end test suite are covered only by calls into internals, or not at all. The group-code scan test calls the IM observer service directly with a bare team id, so it never proves that a code as the group's QR page produces it, scanned on the real scan screen, opens that group's chat. The notification-tap test hardcodes the entrance screen rather than the one the app registers with the IM service. Sending a gallery photo from the picture panel, and sending a friend's name card with a remark, have no coverage. I want each flow driven the way a user would do it.

Right now the IM1 test signs in one user and gets the IMObserverService from ARouter at "/im_service/status_observer". It calls scanTeamQRCode with the raw id "999999" and then checks for an expiry dialog. That skips the scan screen and the code format entirely. A break in how QRCodeScanActivity reads the download-URL prefix, or in how it decodes the base64 team id, would go unnoticed. The happy path, where a member opens the chat, is not tested at all. So I will rebuild the code the way the group's QR page does: DownloadConfig.INSTANCE.getDownloadUrl(), then "tid/", then StringUtils2.base64Encode(teamId). I will feed it into onScanResult as a QRCODE ScanResult on a scan screen started through QRCodeScanActivity.Companion.start, the same way the app opens it.

For the member case, Carl creates an Advanced team named "Hikers" with Uma in it and takes its id from queryTeamListBlock. The scan should open a chat whose "account" extra is that team id, and the scan screen should finish. I then open a fresh scan screen and scan the encoded "999999". The expired dialog should still appear there, so the old assertion on its texts keeps working. Because the observer service is no longer used here, its import goes. I put the start-and-check-instance logic in a scanScreen helper, since both halves need it.

In the notification test, the intent names ImNotificationEntranceActivity directly. What matters is that the class the app hands the IM SDK in its status-bar config is the one that opens the chat. So I launch MainActivity first, which probably triggers that registration. Then I read LocalNim.get().statusBarConfig().notificationEntrance and build the tap intent on that class. If the app ever registers the wrong entrance, the test fails. The existing NOTIFY_CONTENT extra and the chat assertion stay as they are.

For the gallery photo, the picture panel queries MediaStore. I will register a small ContentProvider on MediaStore.AUTHORITY that returns a DATA column listing paths the test adds. I write a real 64×48 PNG under external files so the compression step has something to work with. I also grant the camera, audio and storage permissions, or the panel probably refuses to load. The RecyclerView whose adapter is RecentPhotoSelectAdapter only creates view holders after layout. So I measure and lay it out by hand before clicking iv_recentPhoto on position 0, and then send. The test should pin one sent P2P message of MsgTypeEnum.image and a thumbnail view in the chat.

For the name card, Ann has Bo and Cleo as friends. She picks Cleo on the contacts screen opened from the im_chat_namecard panel action and sends via action_send. She types "Meet Cleo" in the dialog's remark field and confirms. The screen closes about a second after sending, so I wait before asserting that it is finishing. Then I sign in as Bo and check two messages. The first must deserialize to a NameCardAttachment whose getUserName is Cleo's account, which shows the custom-attachment parser reads it back. The second must carry the remark text. Finally I open Bo's chat with Ann and find "Cleo" in the list. I scroll to the last item, since the remark may be off-screen, and check "Meet Cleo" is shown.

Edge cases: the photo provider's list is static, so I clear it at the start. The settle times need to be long enough for compression and the delayed finish.